When the compressed copy of a picture cannot be written, for example because saving fails with an exception, the image compression helper still hands back a path that may point to a missing or broken file. In that case callers should get the original picture's path instead, so uploads or displays keep working.

Today the public compression method scales the bitmap via BitmapFactory.decodeFile with sampling options, then returns whatever compressImage returns, passing the source file's name. Inside compressImage, the write happens in a try block that ends with os.close(). Any exception is caught, its stack trace is printed, and execution falls through past the finally cleanup of fos. It probably then reaches the normal return of the target path. So a failed write still reports success and points callers at a file that may not exist or may be truncated.

I make the catch block return null so the failure is visible. The caller then returns srcPath when the result is null, so it always yields a usable path. I keep the null handling inside this class rather than pushing it to every caller, because callers likely assume a non-null path. The finally block still closes fos on the failure path. A test should force the write to fail and check that the original srcPath comes back, and that a successful write still returns the compressed path.